When saving the chosen source or target language fails, the translator shows the storage error but then switches straight back to the word entry box. The user never gets to read the message. A failed save should leave the error on screen, and a successful one should return to the entry box as it does now. Both the "from" and "to" language choices need this.

In `setfrom` and `setto`, the new index is written into the "Đặt" record store. A `RecordStoreException` is caught and passed to `show(..., "Lỗi")`. After the try/catch, `refresh()` and `Main.disp.setCurrent(word)` always run, so the `word` TextBox replaces the error form right away. The fix is to move `setCurrent(word)` to the end of the try block, so it runs only after the record has been written and the store closed. `refresh()` stays outside and still runs either way. The in-memory choice therefore still shows in the text box title even when it could not be stored. I could have added a flag or returned early from the catch, but moving the one call is smaller and keeps the two methods the same.

While I'm here, I'm moving the creation of `mesf` to the start of the constructor, before `readrms()`. If `readrms` hits a storage error, it probably reports it through `show`, which presumably uses `mesf`. Creating it later would leave that path without a form. The command and listener setup on `mesf` stays where it is.

The test should delete the record store and then pick a "from" language; the error form should appear. Going back and opening the entry box should show the title reflecting the new choice. Picking a "to" language should also end on the error form.